The audit use case calls RxJava operators through short, unclear names such as `Observable.b(...)` and `.a(...)` rather than the library's public API. This does not read as normal RxJava, and it breaks once the base use case class works with the real `rx.Observable` type. The audit actions should use the standard operators and keep their current behaviour.

AuditInteractor builds its observable in a switch on `mIdParameter.action`. GET_NEW_AUDIT_AD joins `getNewAuditAd()` and `getNextAuditAd()` through `Observable.b(...)`. AUDIT_AD_PASS and AUDIT_AD_REJECT call `.a(...)` on `setAuditStatus(...)` with a `Func1<Boolean, Observable<GeneralItemModel>>` that returns another repository observable. The base UseCase is moving to `rx.Observable`, `rx.Subscriber` and `Subscriptions.empty()`, so these single-letter calls must become the real operator names. Judging from the comment ("get the new pending ad and the next pending ad") and the way the results are used, `b` is `concat`: it emits the new ad first, then the next one, in order. The `.a` calls are `flatMap`, since the function returns an Observable that has to be flattened.

I choose `concat` over `merge` or `zip` because the order should probably stay deterministic. Zip would pair the two results into one instead of emitting both. The other interactors get the same renaming: PostDonateInteractor, WithdrawInteractor (`startWith`) and CharityEventDetailInteractor (`zip`). A test should check that GET_NEW_AUDIT_AD emits the new ad before the next one, and that PASS and REJECT emit only the follow-up fetch, ignoring the Boolean.